The attendance-appeal screen and several other activities (flow detail, accessory detail web view, train search, train inform search) refer to view IDs through `R.ViewId.*` in their `@Bind` and `@OnClick` annotations and in their click switches. The generated view binders use the same references. Android places layout IDs under `R.id`, so these references need to be corrected. Every bound field and click handler should point at the standard `R.id` entries, so the screens bind their views and respond to taps the same way as before. No behaviour should change.

Right now the appeal activity declares about three dozen view fields with `@Bind(R.ViewId.x)`, from the title bar views through the mode tabs, the schedule and holiday rows and the split up/down part rows, down to `et_reason`, `btn_submit`, `tv_select_up` and `tv_select_down`. `onViewClicked` carries an `@OnClick` list of fifteen IDs, and its switch on `view.getId()` has a case for each of them. The generated `AbnormalAppealHolidayActivity$$ViewBinder` passes the same `R.ViewId.*` constants to `findRequiredView` and `castView`. Android's resource class puts layout IDs under `R.id`, and everything else in this annotation style expects that too. So the `ViewId` qualifier is probably what needs fixing, and I'll confirm the generated R class really exposes these names under `id` before I rely on it.

The fix is a straight rename of the qualifier, `R.ViewId.` to `R.id.`, everywhere it appears. I don't want to alias the nested class or add a wrapper. The IDs in `switch` cases have to be compile-time constants, and `@Bind`/`@OnClick` arguments need constants too, so an indirection would only add risk. The resource names (`rl_back_button`, `tv_up_part_one`, and so on) stay exactly the same. Only the containing class changes.

The same mistake shows up in other activities: `FlowDetailActivity`, `AccessoryDetailWebActivity`, `TrainSearchActivity` and `TrainInformSearchActivity`. In `TrainSearchActivity` it also appears in a plain `view.getId() == ...` comparison, not just in annotations, and the generated ViewBinder classes repeat the constants again. I'll change all of them in the same pass. If I leave one behind, the project stays broken or ends up mixing two ID namespaces. I'll also search the whole project for any remaining `ViewId` references, including other generated binders, before I call it finished.

Nothing about behaviour should move. The `PatchProxy.proxy` guard at the top of `onViewClicked` stays as it is. `rl_up_part_two` and `rl_down_part_two` still compare the first column's text with "请假" to decide between `selectHolidayType` and `selectSchedule`. The submit branch still dispatches on `flag`. The binder keeps its `DebouncingOnClickListener` wrapping. In `TrainSearchActivity`, `submit_btn` is still bound to `onClick` but has no action of its own. That is existing behaviour and I'm leaving it untouched.

One edge case matters for the switch. Each case label must be a distinct constant after the rename, which holds as long as each `R.id` entry maps to a unique resource, and it should. I also need to check that every name used here (`tv_as_4_holiday`, `ll_resign_and_holiday_part`, `webView`, `pinyin_sidebar`, etc.) actually exists as an ID in the layouts these activities inflate. A required binding that can't find its view fails when the screen opens, not when it compiles.

For verification, the main thing is that the app builds with no `ViewId` references left anywhere. Beyond that, a smoke test should open the appeal screen, check that every bound field is non-null, and tap each of the fifteen click targets to confirm it reaches the right case. For example, `tv_resign` should switch to mode 1 and `rl_back_button` should finish the activity. The back buttons in the flow-detail, accessory, and both train search screens are worth a tap as well.